The step counter screen's AdColony code is written against an unclear package, `h.a.a`, using single-letter classes, methods and fields such as `k_2`, `l_2`, `b.e(...)`, `.b()`, `.j` and `.k`. Nobody can tell what these calls do, and the code is hard to maintain or update alongside the AdColony SDK. The fragment's rewarded ad logic should use the SDK's public, named API instead. Requesting, showing and re-requesting the interstitial should behave as it does today, so the ad flow keeps working while the code becomes readable.

Today `StepCountFragment` keeps its ad as `rewardAd: h.a.a.k_2?` and its listener as `adListener: h.a.a.l_2`. It requests an ad with `h.a.a.b.e(zoneId, adListener, h.a.a.c())` both after setting up `AdColonyAdListener` and in `showRewardAd`. Before showing, it checks two boolean fields, `j` and `k`, and then calls `b()`. These names tell me nothing. I plan to replace them with the named SDK calls: `AdColonyInterstitial` and `AdColonyInterstitialListener` for the types, `AdColony.requestInterstitial(..., AdColonyAdOptions())` for requests, `show()` for display, and `isExpired` for the readiness check. I am collapsing the two flags into one `isExpired` test on my reading of the API. That mapping is the part I am least certain of, so it deserves a check.

The null case keeps its shape. With `rewardAd` null, `rewardAd?.isExpired == false` is false, so the code falls into the request branch, just as the old comparisons did. The `!!` on `show()` stays behind the safe-call check.

This cannot be done in the fragment alone. `AdColonyAdListener` has to extend `AdColonyInterstitialListener` and override `onClosed`, `onExpiring`, `onOpened` and `onRequestNotFilled` in place of `a`, `b`, `c` and `e`. Its re-request calls switch too. While I'm there, I'll make its sensor registration use `SensorManager.SENSOR_DELAY_FASTEST` by name instead of a bare 0. `MainActivity` needs `AdColony.configure` in place of `h.a.a.b.c`. Any other callers of the old package still need a look. A test should pin down three things: an unexpired loaded ad is shown, a null or expired ad triggers a new request with the zone id, and closing or expiring re-requests.